The property details screen sometimes shows stale or mismatched data. When a new tenant or management agreement arrives, the tenants or landlords that are loaded next can belong to the previous agreement, or none are loaded at all. Separately, global errors and people-detail navigation events can come from code that is not on the main thread, and in that case the app fails. The screen should always load people for the agreement it has just received, and it should accept errors and navigation events from any thread without crashing.

Right now PropertyDetailsObserver writes to its LiveData in two different ways. Global errors and the ShowPeopleDetailsFragment events use setValue. Property, propertyState, tenants, landlords, tenantAgreement and managementAgreement use postValue. The agreement branches rely on ordering. They set tenantStatus or managementStatus first, then write the agreement into tenantAgreement or managementAgreement, then read it straight back with getValue to get the id used to observe tenants or landlords. The comments describe this order ("read back from the live data after the set").

The agreement write is where it goes wrong. postValue only schedules the change on the main thread, so the getValue that follows still returns the old agreement. The id we act on is the previous agreement's, or the read is null and we skip observing people even though a new agreement has arrived. The status field is also updated before observers can see the matching agreement, which is what the comment intends. setValue updates the value at once and dispatches synchronously, so the read-back, the status and the observers all agree. I want the same immediate behaviour for property, propertyState, tenants and landlords so this observer's writes are consistent. These callbacks probably run on the main thread already, since they react to other LiveData, but I still need to check every caller. setValue throws if it is called from a background thread.

Errors and navigation events are the opposite case. A GlobalError can probably be raised from a repository or network callback, and setValue would throw there. postValue works from any thread, so globalErrors and events should use it. The related handlers follow the same pattern: InspectionEventHandler, ViewModelLambda and OwnershipEventHandler post their errors, and PropertyLoader posts its results and progress events. That loader probably runs off the main thread, which is why it needs to post.

I considered keeping postValue for the agreement and reading the id from the callback argument instead of the LiveData. That would fix the stale id but not the ordering of status against observer dispatch, and it would leave two sources of truth. I also considered using setValue everywhere, but that does not fit error and event sources whose thread I cannot guarantee.

There are edge cases. postValue coalesces, so if two errors or two tap events are posted before the main thread runs, only the last one is delivered. For errors that is probably acceptable. For people-detail taps a double tap collapsing into one is fine. A null agreement must still skip observation, and with setValue it now does so for the right reason. propertyState can be null and keeps its null check. With setValue, observers of tenants and landlords receive the list synchronously inside this callback, so any observer that writes back into the view model would re-enter. That needs a look.

Tests should run with an instant executor and pin the following. After an agreement callback, getValue returns the new agreement and tenant or landlord observation starts with its id. A null agreement starts no observation. tenantStatus is already set when a tenantAgreement observer fires. A GlobalError delivered from a background thread reaches globalErrors without throwing. A landlord or tenant tap produces a ShowPeopleDetailsFragment carrying that contact's fields.